The colour filter picker reads its colour table from the old shared-state holder, AppState. Other screens have moved to the consolidated shared state. This picker should read its colours from that same place, so the app builds and the filter colours stay consistent with the rest.

ColorFilterItemClickListener takes the sticker's current drawable and wraps the colour at the clicked position of AppState.colorCodes in a SRC_IN PorterDuffColorFilter. It applies that filter and hands the drawable back to stickerView. Any exception, including a null drawable, is caught and leaves the sticker unchanged. The shared state is being gathered into one AppConfig class, which also holds colorCodes. Other files, such as ColorItemClickListener and AppDataFetcher, are switching their AppState references to it, so this reference has to follow or it points at a holder that is going away.

The fix is a one-identifier swap. Position indexing and the filter mode stay the same, and I am not adding bounds checks, since the catch already absorbs a bad index. A test should confirm that picking position N tints with the Nth entry of AppConfig.colorCodes. Other listeners still using AppState probably need the same look.